Shared-preferences lookups across the app pass a bare 0 as the mode argument. That hides intent and makes readers check what the number means. Every such call, including the one in ChooseNonStrikerFragment, should name the private mode explicitly, with no change in behaviour.

In ChooseNonStrikerFragment's view setup, I call getActivity().getSharedPreferences(AppHelper.PREFS_NAME, 0) and then read USER_ID with a default of "0". A literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment even has to explain "Mode 0 is Context.MODE_PRIVATE". Using the named constant makes that comment unnecessary and keeps all call sites consistent. The value is identical, so no preference file or stored key is affected.

This file has no Context import yet, so I need to add android.content.Context. The same goes for other files that only used SharedPreferences, such as ChooseBowlerFragment and MyFirebaseInstanceIDService. In files that still need updating, I should check whether Context is already imported. I considered a shared helper in AppHelper that returns the preferences, but that is a bigger refactor than a readability fix warrants. Since behaviour stays the same, the only real test is that the project compiles and USER_ID still reads back as before.